When many files land in a watched folder at once, the watch queue overflows and the folder stops being monitored. Later files are never sent. Watching should survive such a burst. Also, a failure to register a new subdirectory logs the wrong directory name.

In ObservacaoService the watch loop takes every event from key.pollEvents() and builds a path from the directory mapped to the key plus the event's context. An OVERFLOW event has no context, because it only stands for events that were dropped. So it cannot be handled like a file event. The path work probably throws a NullPointerException there. The surrounding handler only catches IOException, so the exception likely escapes the loop and ends the watching. The simplest fix is to skip OVERFLOW events before any path work. I could rescan the directory to recover the lost files, but that is a larger design choice. Here the goal is that the watcher keeps running. Files whose events were lost may not be picked up by the watcher. Whether something else catches them still needs a look.

Separately, when registering a new subdirectory fails, the error message formats `path` instead of `observado`. The log then names the wrong directory, so I switch it to `observado`. A test should create a few hundred empty files in the watched directory, wait, and then write one more file. It should check that this last file still reaches ENVIADO status.